Our service use cases (OTP request, OTP verify, card registration, netbank login, netbank customer lookup) are untyped. Each builds a generic request, receives a generic response, casts it to its own response type by hand, and hands callers an `Observable<*>`. Callers have to cast again and guess what they get, and a mismatch only shows up at runtime. Each use case should declare its request, response and result types so the compiler checks them and callers get a typed result. Validation, error codes, cooldown and invalid-number rules must behave exactly as they do now.

Today `OtpRequestUseCase` extends `ServiceRequest`. Its `createRequestParam` returns a plain `BaseRequest`, and `handleResult` takes a `BaseResponse`, casts it to `OtpResponse` and returns `Observable<*>`. Inside `handleResponse` the code already works with concrete types. It reads a `HeaderResponseModel`, throws a `ServiceException` with the server's code when the status is not in `SUCCESS_CODE`, pulls the body through `getResponse()` and throws `RESPONSE_IS_NULL` when it is missing. So the type information exists locally but is thrown away at the boundary with the base class. The other four use cases follow the same pattern.

A covariant return on `createRequestParam` alone would not be enough, because `handleResult` takes its argument as a parameter, and Kotlin will not narrow a parameter type in an override. So I am moving each use case onto a generic `BaseUseCase` parameterised by request, response, result model and service type. The hook becomes `validateResponse(result: OtpResponse): Observable<OtpResponseModel>`, and `createRequestParam` returns `OtpRequest`. OTP verify is the odd one out: it yields a `String` rather than a model, because on success it returns `SUCCESS_CODE[0]`. The leftover `as` casts are now redundant but harmless.

A few related changes come with this. Header access moves to a `HeaderResponse` type with property access: `headerResp`, `otpResp`, `verifyUserNetBankResp` and so on, replacing getters such as `getResponse()` and `getHeaderResp()`. The scheduler default becomes `DefaultSchedulerProvider()`, and prefs come from `AppSession.getSessionOrCreate()` instead of `AppSession.instance`. The helpers become extensions, `mobileNumber.isMobileNumber()` and `time.isWithinSeconds(300)`. I also need to import `io.reactivex.Observable` explicitly. I should confirm that the base class, the response properties, these extensions, the provider and the session accessor all exist with these exact signatures elsewhere in the project before relying on them.

Behaviour has to stay put. The status check still runs before the body check, so an error header wins even when a body is present. The 300-second window in both `checkCoolDown` and the invalid-number path must keep the same argument. The `phoneInvalid.number == 3` strike check, the fallback of a null time to `0L`, and the message texts `PHONE_NUMBER_INVALID_OVER_3_TIMES` and `REQUEST_OTP_IS_STILL_COOL_DOWN` must be unchanged.

Tests should pin down the following:
- A non-success status produces a `ServiceException` carrying the server's code and description.
- A success header with a null body fails with `RESPONSE_IS_NULL`.
- A success clears the cached OTP timestamp and emits the typed model.
- A cached timestamp inside the window triggers the cooldown error.
- A third invalid strike inside the window throws, while an expired record is replaced.

The same header check applies to each of the other four use cases, and the same body check applies to all of them except OTP verify, which checks only the status.